The colour picker listener in the word video screen reaches into the fragment through a layer of wrapper getters, setters and an extra "trigger" method. The fragment is being reworked and those wrappers are going away. The listener needs to use the fragment's own state and its text-effect method so it keeps building, and colour taps must behave exactly as they do now.

Today `onItemClick` asks the fragment for its text edit view, log tag, style names, pending text and colour adapter through accessor methods, and calls `triggerApplyTextStyle` to redraw. The flow itself is fine. With empty text the tap is ignored. Otherwise the style name at the tapped position becomes the pending text, the edit view gets that colour and the effect is applied, and the adapter's selection moves even when the edit view is null. The problem is only the indirection: the fragment probably no longer offers these wrappers. `FontSelectListener` is being moved the same way, so I keep the two consistent.

I am replacing each accessor with direct use of `textEditView`, `TAG`, `pendingText`, `styleNames` and `colorAdapter`, and calling `applyTextEffect` in place of the trigger wrapper. I am not adding new accessors, because that would just bring back the layer being removed. Those members need to be reachable from this listener's package, which I still need to check in the fragment. A test should pin down two cases. A tap with text sets `pendingText` to the style name at that position, colours the edit view, applies the effect once and selects that position. A tap with empty text changes nothing.